The input method select action no longer matches the shared action base class, whose hooks for edit helpers, required permissions and default input now have new names. It also still overrides task creation itself, although the base class is meant to build tasks from each action's execution factory. Its version check sits behind a vague "restricted API" helper, which hides what it tests. The action should line up with the revised base class like the keyboard, navigation bar and voice actions do. The permission rule should plainly apply from Android 10 upward, and the runner should get a clearer name.

Today InputMethodSelectAction overrides createTask only to cast the result of createExecution to Task. It also overrides getEditResult, getPermissions and getDefaultArgs, which just hand off to createEdit, getInputMethodChoices and createDefaultArgs. The base class hooks are being renamed to createEditHelper, getRequiredPermissions and createDefaultInput. So I rename the overrides here and keep their bodies, and the @Override annotations will flag any signature that is wrong. I drop the createTask override because the base class is expected to build the task from createExecution now. That still needs a look in ActionBase before I rely on it, since nothing would build the runner otherwise. The runner built in createExecution becomes ShowKeyboardSelector, so its class and every caller need the same rename.

In getInputMethodChoices the dedicated list from PermissionArgs is returned whenever ApiCompat.Companion.isRestricted() is true. Otherwise it falls back to the base class. I could keep the ApiCompat wrapper, but the condition should say what it means, so I write it as !ApiLevel.isBelowAndroid10(). The boundary matters: Android 10 itself gets the dedicated list, and only levels below it fall through to super.getRequiredPermissions. The fallback also has to move to the renamed base method, or it would call a hook that no longer exists. The comment above that line still names ApiCompat and could be updated at the same time.

The same rename runs through KeyboardAction, NavigationBarAction, GetVoiceAction and AppInfoAction, plus whatever else extends ActionBase. All of them have to move together or the build breaks. A test should check that getRequiredPermissions gives the input-method-select permissions at API level 29 and above, and gives the base class result below 29. It should also check that createDefaultInput still returns the default args and that task creation still yields a ShowKeyboardSelector.